The IP setup activity and the IP setup fragment list discovered devices in two different ways. The activity has its own row adapter and row-item type. The fragment uses the shared IpSetupAdapter with a different item type. Because of this, the two screens can drift apart in how a device row looks and what a tap opens. The activity should use the same adapter and the same device row-item model as the fragment. Both discovery listeners should also state their ports explicitly. Discovery, duplicate filtering and row taps must keep working as they do today.

Today IpSetupActivity keeps a shared companion list, foundDevices, typed as MutableList<ViewAdaptable>. It hands that list to a ListViewRowAdapter and wraps each discovered DeviceInfo in a DeviceRowItem imported from a bare `device` package. The fragment side does the same job with IpSetupAdapter and a list of Adaptable. So there are three names for one concept: a row that shows a device with an icon, title and subtitle. The activity's adapter may also behave differently from IpSetupAdapter, whose icon tap opens the device editor and whose row tap opens the house detail.

I'm moving both screens onto one row-item interface, DeviceListItem, with DeviceListItemImpl wrapping a DeviceInfo. IpSetupAdapter becomes the single adapter. An alternative would be to keep ListViewRowAdapter and generalise it. IpSetupAdapter is already the one the fragment relies on, though, so adopting it in the activity gives one code path. In the activity I retype foundDevices, and I update the click listener's cast, the clearAdapter cast, and both discovery callbacks. Every place that casts listView.adapter has to name IpSetupAdapter, or it will throw at runtime. isNewDevice reads foundDevices, so its comparison against the new item type still needs a look to make sure the MAC check still finds existing entries.

For discovery, the old-device task is currently built with the no-arg DonaBroadcaster while the new-device task passes 7778. I'll pass 7777 explicitly to the old-device task, in both the activity and the fragment, so the two listeners read symmetrically. I still need to confirm that the no-arg default was 7777, so behaviour doesn't shift. DonaBroadcaster's callback also becomes typed as Function1<DeviceInfo, Unit>, which fits the `device: DeviceInfo` lambdas here.

A test should check four things. A device reported on either port shows up once in the list with the expected icon, title and subtitle. A second report with the same MAC address adds nothing. clearAdapter empties the list. A row tap casts cleanly to DeviceListItem and opens the detail only while the back stack is empty.